Every request builder in the API layer repeats the same pattern: it reads UserGroupId and UserAuthKey from UserSession into throwaway locals, then puts them into the params. It is noisy boilerplate. I want it trimmed everywhere, including getAliPayParams, with identical request contents.

Right now getAliPayParams reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into two locals. Each local is used once, for the matching params.put, and then OrderId and the other keys follow. The same four-line block appears in MessageCountApi, the address APIs, FeedbackApi, WeiXinPayApi and many more. WeiXinPayApi orders the two the other way round. The locals add nothing, so I'll inline each getter straight into its put call.

I'm not pulling the two puts into a shared helper. The files differ in key order and in what follows, and a helper would mean a new dependency in every API class. For a cosmetic cleanup, inlining is the smallest change that reads clearly. Each getter is still called once, in the same order as before, so the map contents and call order stay the same. Each file keeps its own put order, which matters if the encoding depends on order. A test should check that the encoded request for a given orderId is byte-identical before and after.